CameraHandler copies video files in three places: a timestamped temp copy in app storage, an internal copy named after the source file, and a copy into public storage before a media scan. Each place has its own copy loop and its own way of closing streams, so the three can drift apart and a fix to one misses the others. I want one shared copy routine with the more careful close handling used everywhere. File names, locations, logging and what callers see should stay the same.

Right now CameraHandler has three near-identical copy loops. Each reads through a 1024-byte buffer and writes until `read` returns a value that is not greater than zero. The timestamped temp copy ("galtaren_vid_" plus timestamp plus "_temp.mp4" in `getFilesDir()`) and `createInternalCopy` are almost letter-for-letter the same. Both open the input before the try, open the output inside it, and close in a nested try/finally so the output is still closed if closing the input throws. Both let any IOException reach the caller. The public-storage copy does it differently. It opens both streams inside the try, catches FileNotFoundException and IOException and prints them, and closes each stream in its own try/catch.

I'll pull the nested-finally version out into a private static helper that takes a source and a destination File. The two app-storage methods keep their naming and logging and just call it. This keeps their contract as it is, since they already declare IOException and let it propagate. Moving to try-with-resources or a library copy is possible, but the point here is to merge, not to change how errors or closing behave, so I keep the close order that two of the three already share.

The public-storage copy keeps its catch blocks around the helper call. The FileNotFoundException catch still compiles because the helper declares IOException. The MediaScannerConnection call after the try still runs whether or not the copy succeeded, as it does now. One small change in behaviour: a failure while closing a stream used to be printed and ignored inside the finally. Now it leaves the helper as an IOException, and the existing catch prints it. The end result is the same (a stack trace and the scan still runs), but a failed close of the input now aborts the close chain through a finally instead of a catch. The output still gets closed because of the nested finally.

Edge cases the helper has to handle. If the source doesn't exist, the input constructor throws before anything is opened, so there is nothing to leak. If the destination can't be created, the output constructor throws inside the try and the input is still closed. If the source is empty, the loop never writes and leaves an empty destination, which is the same as now.

Tests should check that each of the three entry points produces a byte-identical copy. That includes an empty file and a file whose size is not a multiple of 1024. Calling `createInternalCopy` twice on the same path should overwrite the single `.name_copy.mp4` file. A missing source should throw from the two app-storage methods, while the public-storage path only logs and still triggers the scan.